The databinding implementation classes in com.solranex.databinding call a text setter from a bare `bindingadapters` or `adapters` package, and the two variants disagree with each other. They also register views in sViewsWithIds by raw integer ids that no longer match the resource ids. The classes need to use the standard AndroidX TextView adapter and take their ids from the R class, so they compile and find the right views.

Right now this header binding imports TextBindingAdapter from a top-level `bindingadapters` package. It calls it for mboundView1 with the downloaded total and for mboundView2 with the downloaded books. Sibling classes import the same name from `adapters` instead, so the same helper is referenced under two package names. I don't trust either package to exist, or to behave like the platform adapter. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method already does what these calls need, and it handles null by clearing the text. That matters here: the comment says that without a view model both values are null, and the masks 0xe and 0xd still fire on a full rebind. So I'll switch the import and the call sites and leave the dirty-flag logic alone.

The static block registers the guideline views with the literals 2131362442 and 2131362437 at slots 3 and 4. Those numbers only work while the resource table keeps the same ids. I'll reference com.solranex.R.id.guideStart and guideEnd instead, keeping the slots, which must stay below the 5 passed to mapBindings. The same fix has to be made in every other binding class that uses these literals or the old helper. A test should inflate the header with no view model and confirm both TextViews come out empty and both guidelines resolve.